The serializer code for the network models in com.evvalix.app.net talks to the serialization library through short, unclear names: the Serializable, UnknownFieldException and GeneratedSerializer types come from packages like Q5 and U5, descriptor elements are registered with m, and structures are opened with a. That makes the classes hard to read and keeps them from lining up with the library's documented API. The serializers should use the standard kotlinx.serialization names for these pieces, consistently across all the network model classes, with no change to JSON keys, optional fields or default handling.

Each companion serializer does three things against the library. It builds a PluginGeneratedSerialDescriptor and registers every snake_case key, such as "room_id", "watch_seconds" and "checkin_count", with m(name, true). In deserialize it opens the structure with decoder.a(desc) and gets a T5.CompositeDecoder. In serialize it opens the structure with encoder.a(desc) and gets a T5.CompositeEncoder. The annotation, UnknownFieldException and GeneratedSerializer come from Q5 and U5. None of these names says what it does. The plan is to use kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.GeneratedSerializer, addElement and beginStructure.

The catch is that the bodies of deserialize and serialize are written against the T5 CompositeDecoder and CompositeEncoder types and their short methods (u, q and the rest). beginStructure returns the library's composite types. I could retype the locals and rewrite every element read and write in each method, but that touches many lines per class, and AppBdRoomDetail alone has 39 elements. A mistake there would quietly shift indexes. Instead I wrap the result at the one point where it is produced: new T5.CompositeDecoderHandle(decoder.beginStructure(desc)) on the read side, and new z_2(encoder.beginStructure(desc)) on the write side. The name z_2 is unclear, but it is the encoder-side adapter I use alongside it. This way the switch over element indexes, the seen-bit bookkeeping and the default-skipping checks stay untouched. I still need to confirm that both wrappers forward every call, endStructure in particular, and that the T5 types they implement still match what the method bodies call.

The descriptor order matters most. The element indexes come from the order in which the keys are registered, and the decode switch, childSerializers and the encoder all rely on that order. So I keep the sequence and the true optional flag exactly as they are and only rename the call. The IntSerializer, LongSerializer, StringSerializer and BooleanSerializer imports from U5 are left alone. The same edit goes into AppBdWatchRecord, AppBdRoomWatchRecord, AppBdRoomDetail and AppCoCallToggleResult, and probably into the other serializers in the package that follow this pattern.

Tests should pin the behaviour at the wire level. A record should round-trip through JSON with its snake_case keys. A payload missing keys should decode to the constructor defaults: for AppCoCallToggleResult, input with only enabled should give roomId 0. Fields equal to their defaults should be left out on encode unless the format asks for defaults. The behaviour on unexpected element indexes should match what the UnknownFieldException path did before.